Finding the nearest croupier breaks when a configured croupier id does not exist, or its NPC has no spawned entity. It also breaks when the croupier is in a different world from the player. Such croupiers should be ignored. If none is usable, the lookup should report that no croupier is nearby instead of failing or picking a wrong one.

Today the loop over casinoMap calls CitizensAPI.getNPCRegistry().getById(id).getEntity().getLocation() with no guard. A missing NPC or a despawned entity throws a NullPointerException. A croupier in another world still gets a distanceSquared call against the player's location, and Bukkit probably rejects that for locations in different worlds. nearestCroupierId starts at 0 on the assumption that the first entry always wins. Once entries can be skipped, that assumption fails, and 0 might even be a real key. So I make it a nullable Integer starting at null. Then casinoMap.get(null) returns null, which callers should read as "no croupier nearby".

In the loop I skip ids whose registry lookup or entity is null, and locations whose world differs from player.getWorld(). I still compare squared distances. The ZNPCS implementation needs the same treatment using NPC.find. I should check that callers handle a null result. Tests should cover a missing id, a null entity, a croupier in another world, and the case where every croupier is skipped.